When the date picker dialog is recreated by the framework, for example after a screen rotation or after the process is restored, choosing a date does nothing. The recreated picker has no listener, so the chosen date never reaches the screen that opened it. The picked date should still be delivered to the hosting fragment after recreation, just as it is on first display.

Today DatePickerFragment keeps its OnDateSetListener only in a plain field that the constructor with a listener sets. When the framework recreates the fragment it calls the no-argument constructor, so listener is null. onCreateDialog then passes that null straight into the DatePickerDialog, and the user's selection goes nowhere. The no-argument constructor's comment already admits the listener is left null but offers no fallback. The field cannot survive recreation because an arbitrary listener is not something the framework can save and restore. A fragment reference can, though, through the target fragment mechanism.

So when the listener passed in is itself a Fragment, I'll also register it with setTargetFragment. In onCreateDialog I'll use the field if it is set. Otherwise I'll fall back to getTargetFragment(), but only if that target implements OnDateSetListener. Listeners that are not fragments, such as anonymous classes or activities, still end up null after recreation. That is a known limit, not something I'm fixing here. setTargetFragment is deprecated in newer androidx versions, and the fragment result API would be the alternative. That would mean changing every caller, though, while this keeps the existing constructor contract. I should check that callers show the dialog from the same FragmentManager as the target, because target fragments must share it. A test should rotate or recreate while the picker is showing, pick a date, and check that the host fragment's onDateSet receives it.